The JSON request body converter declares its content type through an opaque HTTP-library type named `s_2`, built with `s_2.a_2.a(...)`, so the code is hard to read and hard to match against the HTTP library's API. It should be expressed in terms of the library's recognizable media-type type and factory. The resulting content type and behaviour must not change.

Right now `GsonRequestBodyConverter` keeps a static `jsonMediaType` of type `s_2`. Its static initializer reads `s_2.d` (a Pattern) so the class gets loaded before the companion parser is used. It then builds the value with `s_2.a_2.a("application/json; charset=UTF-8")`. The names give no hint that this is a media type. The related classes, `AiService`, `RequestBuilderCallback` and the response converter, are moving to OkHttp's `MediaType`, `Request`, `RequestBody` and `ResponseBody`. This file should match them.

I'll change the import and the field type to `okhttp3.MediaType`, and use `MediaType.get(...)` with the same string, including the `charset=UTF-8` parameter. I'll keep the `MediaType.d` read and its comment, because the load-order remark still holds. I'm not adding a null-returning parse variant, since the existing factory call already behaves like `get`. The rest of the class, which still uses `x_2` and `h_2`, stays as it is. A test should check that the converter's body reports `application/json` with a UTF-8 charset.